Our pull-to-refresh listeners implement the SmartRefresh callback through unclear single-letter names (c_2, h_2, and a method called a), so nobody can tell what they do. They should use the library's readable refresh-listener and layout types, so the refresh code is easy to follow and maintain.

HomeRefreshListener implements c_2 and overrides a(h_2 layout). The body resets the activity's offset to 0 and clears the list before requesting the first page again. Those names tell a reader nothing, and many other listeners in the app use the same callback: the order, help, red-packet, personal, index, gift and verified screens all have one. I am switching to OnRefreshListener, RefreshLayout and onRefresh. The method body stays the same, since only the types and the method name are wrong.

Adding a readable wrapper interface next to the old one would leave two names for one callback. Moving every listener in one pass is cleaner. The SmartRefreshLayout setup that registers these listeners probably also refers to the old types, so it still needs a look. A test should check that a refresh still sets the offset to 0 before the first page is requested.